The download-validation step of the UPSC papers screen still calls helpers under older names and packages: a shared utilities class, a decoder package for strings, and item-reset and file-download methods on the activity under older names. It does not build against the app's current helpers. It should call the helpers the rest of the app now uses, with the same offline and response-code behaviour, so the screen builds and can be tested.

This coroutine does two things today. It first checks that an item is not already downloading and that a download was requested. If the device is offline, it resets the item, sets a message and returns, and that happens before the item is ever marked as downloading. After the probe request, a response code other than 200 sets a message and resets the item, and anything else starts the file download. That logic is fine. The trouble is that it reaches it through `AppUtils.isNetworkAvailable`, `decoder.StringDecoder`, `UpscActivity.resetItemStateFor` and `UpscActivity.downloadFileFor`. The sibling classes (the body content composable, `DownloadCallback` and `UpscActivity`) are moving to `ContextExtenstionsKt`, `strings.StringDecoder`, and the renamed activity accessors, so this file has to follow them or nothing compiles. I am only re-pointing call sites. I keep the control flow and the encoded message constants exactly as they are. I will check that the renamed `resetItem` and `startFileDownload` accessors on `UpscActivity` take the same arguments as before.

A test should pin down three cases. First, with the network reported unavailable, the item is reset and never left marked as downloading. Second, a non-200 probe response sets the message and resets the item. Third, a 200 response goes on to start the download. A local HTTP server and Robolectric's network shadows can drive these cases.